The video concatenation screen still uses the old shared helper names: MediaEngine, MediaItem, MediaListAdapter, ProcessHelper, TaskRunner, and the app's needLogin() and isVipSupported() queries. Those helpers are being renamed and regrouped across the whole app, and the compress, audio-remove and complaint screens are moving over at the same time. If this activity is not updated with them, the project stops building. The concatenation screen should use the new names while behaving exactly as it does now: the same gates, the same file limits, the same merge script and the same output file.

Today VKConcatenationActivity holds its list in a MediaListAdapter of MediaItem rows. Each row is built from a MediaInfo. startMerge refuses fewer than two items and shows the login screen when app.needLogin() is true. It checks "concat_score" and then starts the work on a background thread through TaskRunner.runAsync, passing a fresh ArrayList copy of the items. concatenateFiles gets a temp file from ProcessHelper.createTempFile and nine script templates from ProcessHelper.getScript. It runs the built script through MediaEngine.execute, then copies the result to a file from ProcessHelper.createOutputFile. The add-files branch picks between the plain and VIP "max files" toasts based on getApp().isVipSupported().

The shared layer these calls rely on is being reorganised. Script execution moves to FfmpegExecutor, and temp-file, output-file and script lookups move to StorageHelper as getTempFile, getOutputFile and getScript. Background work moves to ThreadUtils.runAsync, and the concatenation row and adapter become ConcatItem and ConcatListAdapter. On the application object, the login gate is now exposed as isAdConfigMissing(), and the query that picks the VIP toast is now isDebug(). The compress, audio-remove and complaint screens are switching to the same names, so this file has to follow or it will not compile.

I could leave thin forwarding classes under the old names so this file builds untouched. That would keep two names for every helper, and the other screens already call the new ones directly. Updating the call sites here is mechanical and keeps the project on one vocabulary. I am also keeping every argument the same. getTempFile still receives getApp(), file1, null, null. getOutputFile still receives the template file's name and the "_" + actionName suffix. The script keys "concat_script_1" through "concat_script_9" keep their odd mapping to the local variables script6, script7, script9, script10 and script11, so the assembled command does not change.

A few details need care. The background task must still get a copy of the list, not the adapter's live list, so a UI change during a merge cannot alter what is concatenated. The adapter's view-type registration stays as it is: 0 for the media item, 2 for the section, 1 for the footer. The audio-remove screen swaps its header and blank types, but nothing here calls for that. Both places that used needLogin() must switch, because a half-migrated gate would send one path to showLogin and the other to the score alert under different conditions. The merge progress listener and the copy-failure cleanup stay untouched.

ConcatListAdapter still needs a check: it should expose addViewType and a getItems() that returns List<ConcatItem>. ConcatItem should still take a MediaInfo in its constructor, and FfmpegExecutor.execute should still accept an OnProcessingListener. I also need to confirm that isDebug() on the app object is meant as the drop-in for isVipSupported(), since that decides which toast the add-files branch shows. Other screens that still use the old names will need the same pass.

For testing, a merge with one item should still show the minimum-files error, and a merge with two or more should produce a temp file and then the output copy with the action suffix. Adding files past maxFileCount should show the expected toast. Loading a set that includes a failed MediaInfo should add only the loaded entries.